The scheduled local notification doesn't work on current Android. On Android 8 and later it is never shown, because it isn't posted to any notification channel. On Android 12 and later, building its tap action throws, because the PendingIntent doesn't declare whether it is mutable. Reminders such as "Fuel is full" should still appear and open the game, while older devices keep working unchanged.

When the alarm fires, NotificationReceiver.onReceive builds a Notification with a plain Notification.Builder. It sets the app_icon drawable, the app name as title and the content text. Its content intent comes from PendingIntent.getActivity with flags of 0. Without a channel the system drops the notification on O and newer, and a zero flags value is rejected once the target is S or newer. I'll keep the builder in a local variable. On SDK O and newer I'll register a NotificationChannel keyed by the package name, labelled with BasePlatform.getApplicationName and at IMPORTANCE_DEFAULT, then call setChannelId. Creating the channel on every notify is harmless because re-creating an existing channel is allowed. It also saves a separate init path that a cold-started receiver might never run. The rest of the builder chain stays as it is, including getNotification and FLAG_AUTO_CANCEL.

The content intent only launches the app, so FLAG_IMMUTABLE fits. The scheduling and cancel PendingIntents in BasePlatform need the same flag ORed with FLAG_UPDATE_CURRENT. If they don't match, cancel may fail to find the alarm it scheduled. The test should check that the posted notification's channel exists in the NotificationManager and that its contentIntent is immutable.